This form class carries compiler and IDE warnings that hide real problems. The year-validation block keeps a local flag that is set but never read. The retraitement and AT/PF totals cast `Float.valueOf(...)` to double even though the compound assignment already handles that. The error-file path calls `toString()` on what is already a String. Please clean these up so the warnings go away and the code is easier to read, without changing how it behaves: the same year check, the same totals and the same `_Erreurs.xls` file name.

Right now the exercise-year check declares a Boolean `focusperiode`, sets it to true when `jtfexercise` fails the `^((19|2[0-9])[0-9]{2})$` match, and nothing ever reads it. I'll check the rest of the method for any read before I remove it. If there is none, dropping the declaration and the assignment leaves the flow unchanged: the field is cleared, the warning is shown and focus goes back. In the totals loop, `excelFile.retraiteTotal += (double)Float.valueOf(f.ret)` and the matching `ATPF_Total` line cast explicitly. The Float unboxes and widens to the type of the target, probably double given the `+= 0.0` branches, whether or not the cast is there. Removing it changes neither the value nor the case where `Float.valueOf` throws `NumberFormatException` partway through the loop.

In the error-file branch, `file` is already a String, because the result of `substring` is assigned back to it. So `file.toString().length()` is the same as `file.length()`. I keep the `Math.max(0, ...)` guard so a path shorter than four characters still gives an empty prefix and does not throw. I also leave the `_Erreurs.xls` suffix and the message text alone. The TXT form has the same path-trimming code, so I apply the same simplification there to keep the two consistent. The direct-entry form gets the same kind of tidy-up for its redundant `Entry` casts.

A test should confirm three things. First, "2023" is accepted while "1899" and "23" are cleared. Second, the two totals come out the same for known `ret` and `at_pf` values, including empty strings. Third, a path ending in ".xls" still produces the matching `_Erreurs.xls` name.